When a VoIP call hangs up, the event report in VoipClient uses analytics types and methods with unclear names (i, f_2.a_2, a/b/c). This makes the code hard to read and maintain. It should use the analytics library's readable tracker and event-builder API and send the same event as today.

Today, when a VoIP call ends while Data.currentActivity is non-null and CallOverlayViewService is running, VoipClient logs that it is finishing the service, takes the tracker from Data.getInstance().getTracker() and sends a hit. The hit is built through a chain of single-letter calls. I can only infer the meaning from position: category "Android", action "Call hangup (Voip)", label the phone number from Data.connectionManager, then a build and a send. Other files in the project, such as GroupListAdapter and RateDialog, are getting the same move to Tracker and HitBuilders.EventBuilder, so this file has to follow or it won't compile against the new types.

In those other files the types are written out in full. Here I'm importing Tracker and HitBuilders instead, which keeps the hangup line short and matches how the file already imports everything else. The return type of getTracker() in Data probably has to become Tracker too; that still needs a look. The main thing to check is that the event keeps the same category, action and label. The surrounding flow stays as it is, including resetting Data.isUploading and Data.isPaused. A test should assert on those three event fields.